In the post-check activity, and the other activities that use the PictureSelector library, the picker logic relies on bare numbers. The request code 188 identifies the picker result, and the value 2 from PictureMimeType.getMimeType marks a video. Readers cannot tell what these numbers mean. If the library changes its values, the checks will quietly break. The result would be wrong upload fields, or voice and picture buttons enabled when they should be off. Every comparison should use the library's own named constants so the intent is clear. Behaviour must not change.

In this activity, three checks depend on whether the first selected media item is a video. Each compares PictureMimeType.getMimeType(mediaList.get(0).getMimeType()) with the literal 2. One check fills in the video URL and the VideoImage background URL on postCheckInput. Two others disable ivAddVoice and ivAddPictrue when a video is chosen, once when restoring a draft and once in onActivityResult. onActivityResult also matches the picker's result by comparing requestCode with 188. These values are probably the ones PictureSelector hands out by default, but nothing in the code says so.

The library already provides names for these values, so I'll use them. The activity will compare against PictureConfig.TYPE_VIDEO and PictureConfig.CHOOSE_REQUEST. That means adding an import for com.luck.picture.lib.config.PictureConfig next to PictureMimeType. I prefer the library's constants to local ones in the activity. A local copy would just write down the current numbers again and drift if the library changed. I could also check the mime-type string directly, but that would change how the code classifies media, and this should be a pure rename.

The other activities share the same patterns, so they get the same treatment: PostTaskActivity, SubmitTaskActivity, SubmitCheckActivity and MineInfoActivity. MineInfoActivity also launches the picker with forResult(188) and selectionMode(1). I'll change those to CHOOSE_REQUEST and SINGLE so that the launch and the result handler use the same name. Some files are not covered yet, and they still need a look for leftover 188 or 2 literals. Anywhere a launch keeps 188 while its handler uses the constant would only stay correct if the two values match.

The names must resolve to the same integers as before, or the meaning changes. I expect them to, and I'll confirm against the library version in use. A test should check that a video selection disables the voice and picture buttons. It should also check that a video fills videoUrl and bgUrl and leaves imageUrl empty. An image-only selection should keep the buttons enabled. Finally, a result returned under the picker's request code should still fill mediaList.